When the test harness starts a fresh app, network requests can hang. A request started under an earlier app instance sends its answer to that app's looper, so it never completes. Volley then holds back every later request to the same address. Each fresh app needs a clean network queue so tests stay independent.

HostApp already resets static state between app instances. It reaches into classes such as Android_API, WeiXin_API and UPYUN_API by reflection so nothing carries over from the previous App. VolleyTask keeps its RequestQueue in a static field named "queue", and nothing resets it. A request from the earlier app that is still in flight delivers its response to the old looper, so it never finishes. Volley's in-flight handling for the same address then parks every later request behind it, and the new app's calls stall.

I'll handle the queue the same way as the other statics. I get the private static "queue" field by reflection, stop the existing RequestQueue if one is there so its dispatcher threads end, and then set the field to null. VolleyTask probably creates a new queue lazily on the next request, but I still need to confirm that. The null check covers the first app, when no queue exists yet. A test should run two app instances one after the other and check that a request to the same address completes under the second.